The audio activity is full of bare numbers that stand for Android framework values: permission results, dialog button codes, ringtone types, preference modes, menu show-as-action flags, an SDK level and a phone type. Comments next to them explain what each number means, and one explains that two switches must be kept in step by hand. This makes the ringtone and permission code hard to read and easy to break, especially where request code 3 maps to ringtone type 4. Please make this code say what it means, with behaviour staying exactly as it is now.

Right now the activity compares against raw integers everywhere. checkSelfPermission and grantResults are tested against 0, the rationale and settings dialogs switch on -1 and -2, setRingtone is called with 1, 2 and 4, getPreferences and getSharedPreferences get 0 as the mode, setShowAsAction gets 2, canWriteSettings checks SDK_INT against 23, and hasTelephony compares getPhoneType to 0. Some rely on a comment to say which framework value they are. The comments are doing the work the names should do, and when a comment drifts from the number nobody notices.

The riskiest spot is the ringtone mapping. contextType doubles as the permission request code with values 1, 2 and 3, while the ringtone types handed to setRingtone are 1, 2 and 4. Since the first two line up, 3 looks like it should become 3, and that is exactly what getRingtoneTypeName quietly handles: it has a case 3 label that falls straight into default and throws. Using the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in requestTrackPermission, onRequestPermissionsResult, setRingtone's telephony check and getRingtoneTypeName makes the two numbering schemes visibly different. I'll drop the stray case 3 label in getRingtoneTypeName; 3 still reaches default and still throws, so nothing changes, but the switch stops suggesting that 3 is a meaningful ringtone value. The javadoc there and the one on requestTrackPermission should describe the types by name instead of by number.

I'm deliberately leaving contextType itself as 1, 2, 3, and the -1 sentinel in pendingRequestType and pendingTrackIndex, alone. Those are the activity's own request codes rather than framework values, and they are shared with onRequestPermissionsResult and probably with callers elsewhere in the file, so renaming them belongs to a separate change. The same goes for request code 50 in the write-settings flow and the permission and intent action strings; they are already readable as they are.

Every replacement has to keep the exact value, since switch labels and comparisons must behave identically. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, Context.MODE_PRIVATE is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Build.VERSION_CODES.M is 23, and TelephonyManager.PHONE_TYPE_NONE is 0. All of them are compile-time constants, so they are valid as case labels in the anonymous dialog listeners and in getRingtoneTypeName. The file needs imports for PackageManager and RingtoneManager; Context, MenuItem, DialogInterface, Build and TelephonyManager are already referenced, so those probably need no new imports, though I'll let the compiler confirm.

Once the names are in, several comments become redundant: the one saying 0 is PERMISSION_GRANTED, the one explaining -1 and -2, and the phone type note. I'll trim those and keep the parts that carry real information, such as the pending pair being cleared when permission is already granted, or any answer other than OK dropping the request. The comment above the first getPreferences call should say it reads the activity's private preferences rather than naming the literal argument. The duplicated setShowAsAction on the share item stays duplicated; that is untouched structure, not something this cleanup is about.

For tests, the point is that behaviour is identical. A test should check that each contextType, 1, 2 and 3, leads to setRingtone with RingtoneManager's ringtone, notification and alarm types in both the already-granted path and the permission-result path, that a denied or empty grantResults sets nothing, that getRingtoneTypeName returns the three labels and still throws for 3 and for other values, and that the negative dialog button still clears the pending pair while the positive one keeps it.